Callers of `CommonUtil.dip2px` wrap almost every use in an `(int)` cast before assigning widths, heights and margins. The conversion should give whole pixels directly, so layout code reads cleanly and pixel sizes are computed the same way everywhere.

In `CityArticleView`, the card width is cast as `(int) (maxWidth - CommonUtil.dip2px(getContext(), 100))`, and the same pattern uses 20dp for the full-width card. Other models cast margins and cell sizes the same way. The casts are noise if `dip2px` hands back whole pixels. They also hide where truncation happens: today it happens after the arithmetic, not at each conversion. So the cleaner approach is for the conversion itself to return an int. Since `maxWidth` is presumably already an int, the casts can then simply go. Adding a separate int helper would leave two ways to do the same thing.

One edge case is that results can shift by a pixel. Each dp value is now rounded on its own, and in `PhotoGalleryModel` the division by 3 becomes integer division. Other call sites that store the result in a float still need a look. A test should pin down what `dip2px` returns at a few densities. It should also check that the narrow card's width matches the screen width minus 100dp in pixels.